The AI analysis report screen does not compile against the current shared libraries. It still uses the old pager adapter, which lives in the stray top-level `adapter` package, along with loading-view callback names and a context argument for the VIP-change registration that no longer match their APIs. The report page needs to build and behave as before. That means swipeable report tabs with free or VIP labels, retry on error, and a reload when VIP status changes. The face and palm analysis flows open this page, so it matters to them.

Today `AnalysisReportActivity` builds its ViewPager2 with `DalroZaAdapter` from the top-level `adapter` package. It sets each tab title through the `text` property. It wires the loading view with `loadingClick`/`errorClick` named arguments and registers for VIP changes with `getContext()` as the first argument. The neighbouring analysis screens are being moved onto the shared extension and view APIs, for example `circleExt` and the `progressCallback` property on the scanner. This screen has to follow the same libraries. I switch the pager to `FragmentListPagerAdapter` from the chat-room adapter package and keep the same constructor shape, the activity plus `pagerFragmentData`. `offscreenPageLimit` and the RecyclerView overscroll tweak stay untouched. The loading view's listener parameters are now `onClickEmptyRefresh` and `onClickErrorRetry`. I keep using named arguments rather than positional ones so the empty no-op and the `reload()` on error cannot get swapped silently. For `LJUserManage.registerBRWithChangeRecord` I pass the activity itself as the context, since it is already the lifecycle owner in the second argument. I set the tab title with `setText(it.title)`, which probably keeps working whether the title is a string or a resource id, though that still needs a look.

Other callers of the old adapter and of the old listener names probably need the same update. What a test should pin down is narrow. Tapping the error view calls `reload()`, and tapping the empty view does nothing. A VIP change triggers a reload. Each tab gets its title and its free or VIP label from `freeType`.